The file view screen's fragment does not hook into the standard Fragment lifecycle. Its resume and create overrides and its calls for the host activity, the child fragment manager and the pager refresh use short names that are not the AndroidX Fragment and PagerAdapter API. As a result, entries for files that no longer exist are probably never dropped when the user returns to the screen. The fragment should prune stale entries on resume, keyed on the scanner's scan state as its sibling fragments are.

Right now the fragment overrides X() and c(Bundle), reaches the activity through e(), passes m() to CategoryPagerAdapter and calls b() on the pager adapter. None of these names are clear, and none are real Fragment or PagerAdapter methods, so the code is either not building or not being called by the framework. The fix is to use onResume, onCreate, getActivity(), getChildFragmentManager() and notifyDataSetChanged(). I am not wrapping or aliasing the odd names, because that would leave the lifecycle still unhooked. The resume check also reads scanner.filesDeleted. DocFileFragment is changing to scanner.scanned in the same way, so I'll gate on scanned here too. I still need to check that filesDeleted is really gone from the scanner and that scanned means what the pruning expects.

The pruning loop stays as it is. It steps both i and the bound back after each removal so the element that shifts into place still gets checked. The delete button and selection text come from the host activity and not from rootView, so getActivity() has to be non-null during onCreateView. The pager adapter shares the files list and the tab layout, so removals made on resume reach its pages. A test should resume the fragment after a file is deleted with scanned set, and check that the entry is gone and the tabs still reflect the pager.